The test classes describe themselves by job numbers, such as "Jobs 10 to 12 and 14" or "Job 15". Those numbers mean nothing to anyone who doesn't have the list they came from. The class and test comments should instead say in plain words what each test covers, so readers understand them on their own.

Right now the SettingsTest Javadoc says it covers "Jobs 10 to 12 and 14, and the personalised-ads flag of job 15". The comment on personalisedSwitchIsHandedToTheAdSdk begins "Job 15:". MeaningTest, StartTest and HomeTest use the same numbering, and HomeTest also has an inline "job 5" marker. The numbers point at a list that lives outside the code, so the comments don't explain themselves. I'll swap each number for the feature it stands for. For SettingsTest that means settings, feedback, privacy policy and user agreement, about and quotes, and the personalised-ads flag.

I could keep the numbers and add the descriptions next to them, but nothing in the code defines what a number means, so they would still be noise. Only the wording changes. Test names, assertions and behaviour stay the same. Comments don't affect any test, so nothing new needs to be pinned down. The existing tests should still pass as they are.